PaginatedResult should decode through an explicitly named serializer, like the other network DTOs moving to that pattern. It must keep its fixed serial name and its current defaults: an empty neighborhoods list and a null sort when either key is missing from a response.

Today PaginatedResult is a plain @Serializable generic data class with a fixed @SerialName, so the plugin decides how to construct it. I want it bound to a dedicated PaginatedResultSerializer, the same way ListingFeatureItemDto, ShopPlansData and the other DTOs are being bound. That serializer needs a way to build the object from what it read. I'll give it a secondary constructor that takes a presence mask, seen0, plus untyped values. Bit i is set when element i was read, so neighborhoods is bit 0x10 and sort is bit 0x20. When a bit is clear, the constructor falls back to emptyList() or null, matching the declared defaults.

Items, page, total and hasMore have no defaults, so they are cast directly. The items cast to List<T> is unchecked. The serializer probably has to reject missing required fields itself before calling this constructor, and I still need to check that. A test should decode a response without neighborhoods and sort and expect an empty list and null. It should also confirm that an explicit null sort stays null and that the descriptor name is unchanged.